When a code-list field's default value is given as an Integer, the conversion falls through to the generic case and stores the number's string form. It should store the reference name of the code element with that integer value, so the default actually matches an element.

The default-value conversion for code-list fields handles at least one case, where a code element is resolved and its getReferenceName() is used. Every other type falls into the final else and becomes defaultValue.toString(). An Integer therefore ends up stored as something like "3". The stored value for these fields is a reference name, so that string probably never matches a code element. Callers that naturally hold an element's integer value get a broken default.

I am adding an Integer branch before the generic else. It fetches the CodeBase through getCodeListManager().getCodeBaseByDescriptorItem(item), walks getOrderedCodeElements(), and takes the reference name of the first element whose getIntegerValue() equals the default. If the code base is null, or no element matches, the result stays null rather than falling back to the number's string. I think that is better than storing a value that silently points at nothing. Comparing with equals keeps this safe when an element's integer value is null.

Tests should cover three things: an Integer matching an element yields that element's reference name, a non-matching Integer yields null, and non-Integer, non-element defaults still go through toString().